The pay test screen misbehaves in a few card-related cases. After login, the "other cards" list shows the synthetic piggy-bank entry (bank code "000") as its first item, so the default card can end up being the piggy option, not a real card. A logged-in user with no real cards hits a crash when the default card is picked. A user who is not logged in crashes when they confirm the bank-mobile query dialog or open the periodic investment (定投) dialog, because no card is selected. These paths should not crash, and other cards should list only real cards.

In initData, once the user is logged in, both cards and otherCards are set from UserManager.getCardInfo().getCustCards(). If that getter returns the same list each time, inserting the synthetic "000" CustCard at index 0 of cards also inserts it into otherCards. Then defaultCard = otherCards.get(0) is the piggy entry. The null check there does not cover an empty list, so get(0) throws when the user has no cards. For a user who is not logged in, cards, selectedCard and defaultCard stay null. The onPositive callback calls selectedCard.getCustBankId(), and so does showPeriodDialog, so both dereference null.

I'll make cards a new ArrayList copy of the getter's result. The piggy entry then lives only in cards, and otherCards keeps only the real cards. I considered copying otherCards instead. That would also separate the two lists, but cards is the one being changed, so copying it is the clearer choice. One thing still needs a look: whether otherCards being the live list is relied on elsewhere, for example whether other code expects it to update as the card info changes. For defaultCard I'll return null when otherCards is null or empty. For the two call sites I'll add a null guard on selectedCard. In the dialog, nothing happens on positive when no card is selected. showPeriodDialog returns early, before it builds PlanSelectAdapter. I'm not touching the other show* methods the comment mentions. They still dereference these fields when the user is logged out, and they may need the same treatment later.

Tests should pin down four things. After initData, otherCards must not contain the "000" entry, and cards.get(0) must still be the "000" entry. With an empty card list, defaultCard must be null and initData must not throw. When the user is not logged in, confirming the bank-mobile dialog and calling showPeriodDialog must both complete without a NullPointerException.